Across the SDK and the app, many unrelated accessors share the single name refreshRouter(). RouterManager and NotificationManager2 use it for the shared instance. CardList uses it for its card list. A profile uses it for its name, and a score for its medium threshold. Home/Away uses it for its on/off state, and voice settings for their tasks. A card action uses it for its title. The name suggests a refresh that never happens, so the calling code is hard to read and easy to misuse. Each accessor should carry a name that says what it returns, with unchanged behaviour.

Right now refreshRouter() is a catch-all name. RouterManager.refreshRouter() and NotificationManager2.refreshRouter() hand back the shared instance. CardList.refreshRouter() returns its live ArrayList<Card>. ParentalControl.refreshRouter() yields the profile name, which the test compares to "Mia" and "Leon". On the score object it yields the medium count, 70 in the test, which SecurityScoreActivity feeds into scoreGauge.greenLimit. On VoiceControlSettings it returns the task list. On NotificationAction it returns the button title. On the Home/Away object and on the router store it returns booleans: whether Home/Away is active, and whether parental control is subscribed. None of these refresh anything. They are plain reads.

The problem is readability and risk. A line like getRouterStore().refreshRouter() inside CardList's filtering reads as a side effect, not as a subscription check. A reader of SecurityScoreActivity cannot tell that cardList.refreshRouter().clear() empties the very list the adapter later receives. I want each accessor named for what it returns: getInstance, getCards, getProfileName, getMediumCount, getTasks, getTitle, isActive and isParentalControlSubscribed.

I could add the new names beside the old ones and deprecate refreshRouter(). But keeping a misleading alias only prolongs the confusion. Because each class has exactly one no-argument refreshRouter(), a straight rename per class is mechanical, and the compiler flags every caller I miss. The bodies must stay identical. In particular, getCards() must keep returning the live field and not a copy. SecurityScoreActivity clears it, sorts it in place, removes the first WALKTHROUGH card through its iterator, and passes it to SecurityCardPagerAdapter. SecurityCardDetailActivity indexes it by cardKey, relying on the same ordering. A defensive copy would silently break all of that.

Beyond the call sites, the prose has to follow. The CardList javadoc and the comment in SecurityCardDetailActivity both describe the list "returned by refreshRouter()", and they should name getCards(). Method references such as RouterManager.refreshRouter()::fetchProfiles need updating too. The deprecated CardList constructor reaches the active router through the singleton accessor. There may be other classes with a method of the same name that genuinely does refresh something. Those still need a look so I do not rename a real operation. I should also check for reflection, string-based lookups or ProGuard keep rules that mention the old name, though probably there are none.

Both the UI tests and RouterFeaturesTest switch to the new names. They are the main guard here. They pin down that getProfileName() returns "Mia" and, after an edit and reload, "Leon". getMediumCount() should be 70, next to getLowCount() at 40 and getMaxScore() at 100. getCards() should keep its order, with PARENTAL_CONTROL first and IDENTIFY_DEVICES first after the score changes. getTasks() should have three entries and reflect an update to the third one. isActive() on the Home/Away object should still hold after fetchProfiles. RoutersAndControlsTest covers the app side through getRouterDevices().isActive() and the getInstance() lookups.

If all of those keep their current expected values under the new names, the rename has changed no behaviour. That is the whole point: the code reads correctly, and the runtime stays the same.